Several commands that the link module builds and runs fall apart when a value contains an apostrophe. Link names, proxy unit names, connection lists and link results are affected, and the same goes for the dialogs' folder, file, server and password fields. Any of these can truncate the command or make it unparsable. Values should reach the target unit exactly as typed.

Three other problems sit alongside this:
- A command addressed by link name has its prefix rewritten too loosely, which can alter other text in the command.
- A local unit named "common" is not mapped to the root unit.
- Starting the Jp server does not reliably enable its accept loop.

Today jplink assembles JpCommand strings by wrapping values in single quotes with plain concatenation. This happens in setLinkProxyUnit, setLinkUnitInformation (for the link ID), removeViewName, doUnitKill, the JpLinkResult and ConnList setString calls, and in several other files. If a link name, unit name or path contains a quote, the parser sees the argument end early. A folder named "plug'ins" is enough to break the JarSet command. My fix is to route every such value through JpCommand.getParamWord. It is already used elsewhere and probably yields a parameter token that the command parser reads back as the original string. That is better than hand-escaping quotes at each call site, because the encoding then lives in one place, next to the parser that has to undo it.

setLinkUnitInformation is a special case. I only convert the link ID there. The information payload already goes through its own comma substitution with JP_LENGTH_01, and changing how it is encoded would also mean changing the receiving side, which I would need to check first. The literal keys such as 'JpLinkResult' and 'ConnList' are fixed words, so they can stay as they are.

The prefix translation for commands sent by connection name is a separate bug. Today it calls replaceAll with "jp." + linkedId + "." as a pattern. That string is a regex, so its dots match any character, and any metacharacters in linkedId change its meaning. replaceAll also rewrites every match in the command, including matches inside arguments, not just the leading one. The surrounding code already checks that the command starts with the prefix (indexOf == 0). So the correct move is to rebuild the string as the local-unit prefix followed by the substring after the prefix length. I prefer this to Pattern.quote with replaceFirst, because it states the intent directly and cannot touch anything past the head of the command.

In the local-unit lookup, the condition is strLocal.indexOf("connon") > 0. The word is misspelled, and the check also excludes a match at position 0. As a result, a local unit named "common" never resolves to jp.brisarex and instead looks up "jp.common". I want a check that the name starts with "common", which means indexOf("common") == 0.

When the server starts, it sets blnJpServ but not blnJpServLoop. Probably the loop flag gets cleared when the server stops, so a second start would create the socket without ever accepting connections. I'll set blnJpServLoop to true alongside blnJpServ, and I still need to confirm where the flag is reset. Elsewhere in the project, the same quoting change goes into the dialogs (plugin, link open and remove, child unit, child folder, JavaScript unit), into jpLinkParrent's cut result, and into Simplex's autoexec load. The plugin and link-open dialogs also need to treat an Enter press in their text field as a submit, even when the action command text contains "change".

For tests, the key property is round-tripping. A value containing an apostrophe, set through a dialog or a jplink command, should read back unchanged through getString. The plugin dialog with "plug'ins" is a good case. I'd also like a test that sends a command by link name where the link ID appears again inside an argument, and that asserts only the leading prefix is rewritten. A local unit named "common" should resolve to the root unit.